The category picker dialog has to match the cascader selector's listener callbacks, which are being renamed so the tab and item callbacks have distinct, unambiguous names. Tab clicks, item clicks and the empty state on load errors should keep working as they do now.

CategoryDialog implements CascaderSelector.OnCascaderItemClick through onTabClick and onItemClick. A tab click stores selectId and fullLabel and reloads categories for that tab's id. An item click records cascader.ids and fullLabel, and only levels before the last load children. The generic names are easy to mix up. In AddressSelectorDialog the override called onItemClick takes the tab parameters (index, id, label), and onTabClick takes the cascader item, so the two are swapped there. The listener is probably moving to onCascaderTabClick and onCascaderItemClick. I'll rename both overrides here and leave their bodies unchanged. AddressSelectorDialog needs the same fix, with each name matched to its parameters.

On error the dialog calls showEmpty and then clears the list with setList(arrayListOf()). That bare call may no longer infer its element type, probably because setList's signature is changing, so I'll pass ICascader as the type argument. Tests should check three things: a tab click reloads by id, an item click updates selectId and fullLabel, and an error shows the empty state with an empty list.